The stroke helper in EditorTest sends a whole pen stroke as one down, one move and one up, all with the same timestamp. That is not a real drag, so drawing tests may not actually exercise the editor's stroke handling. The helper should perform a realistic, multi-step drag instead.

Right now stroke(view, y) takes SystemClock.uptimeMillis() once and dispatches three MotionEvents straight into the view. ACTION_DOWN goes at (10, y), a single ACTION_MOVE jumps to (200, y), and ACTION_UP lands there too, with every event sharing the same down time and event time. A drawing view that samples intermediate points, looks at elapsed time or smooths the path sees an instant jump rather than a stroke. Also, the obtained events are never recycled.

The drag utility in TestData probably already does this properly, so I'll call TestData.drag(view, 10, y, 200, y, 50) and reuse it rather than rebuild the event sequence here. I still need to check its signature to confirm it takes start and end coordinates plus a step count. With the helper gone, the SystemClock and MotionEvent imports become unused and go too. Tests that call stroke should still see a visible horizontal mark at height y.